The request-building code in this provider uses variable names with a stray "1" suffix (paramListVO1, paramVO1, waParameterExt1), even though the method builds only one parameter group. These suffixes suggest a second, parallel object that does not exist. I want the names tidied so the code reads clearly, with no change to the request that gets sent.

Right now the method takes relateShowItem.getParamitemlist() and, for each ParamItem, builds a WAParValueVO carrying "paramid" and "paramvalue". It adds each one to a WAParValueList, wraps that list in a "paramitemlist" group and attaches the group to actionVO before calling request with "WA00041". Only one list, one value object per iteration and one group exist here, so the "1" suffix tells the reader nothing. It probably comes from copying code that built two actions side by side. I am dropping the suffix rather than inventing descriptive names like listAction. In the providers that really build two actions, such names help tell the actions apart. Here there is nothing to tell apart, and the plain names already match actionVO.

This is a local-variable rename only. The field keys, group name, action code and iteration order all stay as they are. The list must still be non-null, and an empty list still sends an empty group. I will make the same cleanup in the sibling providers. A test should check that the serialized request for a given ParamItem list, including an empty one, is identical before and after.